The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation in SurveyQuestion and its sibling models reads as an opaque name. This hurts readability and makes the JSON mapping harder to review. The models should use the annotation under its real name, with JSON field names and behaviour unchanged.

SurveyQuestion imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor property with @field:b_2("..."). These are id, heading, imageFilePath, required, canMultipleSelection, type, choices and validation. The alias resolves to the same annotation, so serialization works. The problem is only that anyone reading the model has to look up what b_2 means. Sibling models use the same alias. Some use the @field: target, like SurveyQuestionChoice, and others use the plain form, like SurveyStatus, Company and PopupResponse. Company also passes the value = named argument.

I'll drop the alias from the import and write SerializedName directly. I'll keep each annotation's existing use-site target and arguments exactly as they are, so the generated bytecode and JSON keys stay identical. Switching targets or dropping value = would be a separate decision. The same edit applies to every model that uses the alias. Any other files importing b_2 probably need a look so none are left behind. A quick Gson round-trip test on SurveyQuestion and the other models should confirm that every key still maps to its property.